Our analytics event classes build their attribute maps by calling helpers with unclear names (`a_2.u`, `androidx.room.a_2.q`). These helpers sit in packages that belong to other libraries, one of them an internal Firebase auth package. Nothing at the call site says what they do, and a library update could rename or remove them and break event reporting. We want the attribute maps built by something our own analytics package owns and whose name reads clearly.

Every event must still carry exactly the same keys and values as today. Code that adds further entries to the map afterwards must keep working.

Right now `sendAdEvent` and the four home city-select methods build their `HashMap`s through `a_2.u`, imported from `com.google.android.gms.internal.firebase_auth_api`, and through a fully qualified `androidx.room.a_2.q`. From the call sites, `u` takes two key/value pairs and `q` takes one, and each returns a `HashMap`. Callers such as `sendAdEvent` then `put` more entries (`label`) on the result before pushing. The same pattern runs through `ConfigChangeEvents`, `RatingScreenEvents`, `ReferNEarnScreenEvents`, `ProfileEvents` and probably more classes in this package. The real problem is that we depend on internal classes from other libraries with no stable contract.

I'll add an `EventParams` helper in `in.redbus.android.analytics` with `of` overloads for one and two pairs, and point every call site at it. An alternative is inlining `new HashMap<>()` plus `put` everywhere, which is verbose across dozens of methods. A single named factory keeps each call to one line and reads clearly.

The returned map has to be a fresh, mutable `HashMap` on every call, because callers mutate it. Several methods share event names and are told apart only by their keys, so a reused instance would leak keys between events. It must be generic enough to assign both to raw `HashMap` and to `HashMap<String, String>`, as in `countryChangedEvent`. It must also accept null values, since city names or language strings might be null, and I shouldn't add validation that changes what gets pushed. Each event file needs its `a_2` import swapped, and I should grep for any remaining `a_2.` usages across the package.

Tests should pin down four things:
- The one-pair and two-pair overloads produce exactly those entries.
- The result accepts further `put` calls.
- Two calls return distinct instances.
- A null value is kept under its key.